Looking up a branch in the address book tree fails with an exception when the root node has no branches yet, for example in an empty address book. The lookup should report "no such branch" (null) in that case, the same as when no label matches.

Right now getTreeBranch starts by calling rootNode.getFirstChild() and casting the result. A DefaultMutableTreeNode with no children throws on getFirstChild. So the method only works if the root already holds at least one branch, and the existing comment states that as a precondition. Callers probably ask for a branch before creating one, so an empty tree should be a normal case, not a crash. The loop already treats a null rootKid as "nothing found" and returns null when no label matches.

The smallest fix is to check getChildCount() first and start rootKid at null when the root is empty. The loop then skips and the method returns null through the same path as a miss. I prefer this to catching the exception. I also update the comment so it no longer describes a precondition. A test should call the lookup on a childless root and expect null. It should also check that a matching and a non-matching label still behave as before when branches exist.